Add-ons put in the cart cannot be paid for in the app today. The repository can fetch the payment data but has no way to pay the cart. Users who have filled the cart need to pay for it from the payment screen, either with a typed card or with a wallet. When the bank asks for 3-D Secure, the order has to be made again after the bank's page comes back, without asking for the card a second time. Demo orders should keep working without a real site. Payment should work for both real and demo bookings.

BookingRepository already wraps most booking-scoped calls in the same way. The call goes through booking.orderNumber.isDemoOrder(), a demo helper that either fakes the answer or runs the real call on booking.client(partnerId, name). Examples are getPaymentData and getCancellationOptions. Nothing in the repository turns a card into a token or pays the add-on cart. So the view model driving the new progress screen has nothing to call. I am adding three suspend functions that follow that pattern: getCardToken, makeAddonOrder and makeAddonOrderWithWallet. Each has a matching demo helper, and each client call is tagged with its own name ("cardToken", "makeAddonOrder", "makeAddonOrderWithWallet"). I keep the demo switch here, not in the view model, so the view model never has to know whether an order is a demo.

Tokenizing and paying are separate calls on purpose. After 3-D Secure the progress screen makes the order again, and the view model caches the token so the second attempt pays with the same one and does not tokenize the card twice. A single combined call would make that impossible. The repository takes a CardDetails (number, expiry, cvc) and passes the three fields through. That keeps the client signature plain.

The wallet mutation probably returns its own response type. The progress screen only wants to handle one answer type, AddonPaymentResponseFragment, so I map the wallet answer into it field by field: success, type, message, secondsToBlock, orderNumber and payPageUrl. The demo helpers appear to return a pair, hence the .first on both paying calls. I still need to check that the wallet fragment really has each of those fields with compatible nullability.

Besides these functions, I need the demo helpers and client methods for the three calls. I also need CardDetails on the payment side, the view model state for card versus wallet, and navigation from the progress screen to 3-D Secure, the error screen and the trip plan. A test should confirm three things. A demo order never reaches the client. The wallet answer keeps payPageUrl and type, so PAYMENT_REDIRECT still opens 3-D Secure. A repeated makeAddonOrder call in the view model calls getCardToken only once.